The media control icons (play, pause, next, previous, the two ten-second skips, speaker, AirPlay and TV) are built as our own vector icon type, with our own fill, path-node and path-recorder classes. The player UI is moving to Jetpack Compose, and Compose cannot draw that type, so the icons cannot go straight into Compose icons or images. The icons should become standard Compose image vectors. Their shapes, white colour, stroke widths, round caps and even-odd hole cutting must stay exactly as they are now, so the buttons look the same after the move.

Today `MediaIcons` builds each icon in a static initializer through `IconBuilder`. It fills with a `SolidFill` wrapped around `Colors.iconColor` and describes shapes as lists of `MoveNode`, `LineNode`, `ArcNode` and `CloseNode`. The simpler icons go through `createIcon`, which hands a `PathRecorder` to a `UnaryFunction` (the `IconPainter`) and then passes the recorded `nodes` to `addPath`. The speaker and the two skip icons are assembled inline from several paths, some filled and some stroked only. All nine fields are typed `VectorIcon`.

None of these types is something Compose understands. The surrounding UI code is already switching to Compose and Kotlin types such as `Modifier`, `Function1` and `Function2`. So the icons have to come out as `ImageVector`, with `Brush` fills and `PathNode` geometry.

I want the icon geometry and its comments to stay readable in Java, so I won't rewrite the icons in Kotlin's builder DSL. I'll keep `IconBuilder` as a thin adapter over `ImageVector.Builder`. It keeps the same constructor and the same static `addPath(builder, nodes, fillType, fill, stroke, width, cap)` shape. The int codes become Compose value classes inside it: fill type 1 means EvenOdd, and cap 1 means Round. It also gains a helper that turns the packed colour long into a solid `Brush`, plus a join default. With that in place, `MediaIcons` only needs type swaps. `MoveNode` becomes `PathNode.MoveTo`, `LineNode` becomes `PathNode.LineTo`, `ArcNode` becomes `PathNode.ArcTo`, and `CloseNode` becomes `PathNode.Close.INSTANCE`. `PathRecorder` becomes Compose's `PathBuilder`, read through `getNodes()`, and `createIcon` takes a Kotlin `Function1`. `addRect` appends the close node straight onto the node list, as it does now. The local `join` is unused now and stays unused.

Some details need care. `ArcTo` takes two radii, a rotation, then the large-arc flag, then the sweep flag, then the end point. I need to confirm that the old `ArcNode` arguments were in that same order before swapping them one for one. If they weren't, the skip ring's gap and the speaker arcs would flip. The skip icon's ellipse is drawn as two half arcs because a single arc cannot end where it starts, and that has to survive the move. The AirPlay and TV icons rely on even-odd filling so their inner rectangles cut holes. That rule reaches `addPath` through `createIcon`'s `i` argument, so the fill-type mapping must send 1 to EvenOdd. Colour is another risk. `Colors.iconColor` must be a packed Compose colour value and not a plain ARGB int, or the brush will come out wrong. It is built with `ej.c(...)`, whose name is unclear, so I'll check that it packs correctly. The adapter ignores the tint, blend mode, auto-mirror and mask constructor arguments. That is probably fine, since every call passes the same defaults.

Beyond this file, `IconPainter` has to implement `Function1` and cast its argument to `PathBuilder`. Anything that consumes these fields as `VectorIcon` has to take `ImageVector` instead, and the old fill, node, recorder and icon classes probably become dead and need a look.

A test should build every icon and check the following. Each one has a 24 by 24 viewport. The speaker has two paths: the first is filled, and the second is stroke only at width 1.8 with a round cap. The skip icons have three paths, with stroke widths 1.7 and 1.4 and then a filled triangle. The two skip variants mirror about x = 12. AirPlay and TV use EvenOdd. Play and pause produce the expected node sequences. Every brush is solid white.